Several spots in the playback page view declare message holders with the type name ExtendableProto. That does not say clearly what they hold: protobuf-lite extendable messages that are handed straight to the ExtensionAccess helpers. Other presenters and runnables are getting the same cleanup. This file should say GeneratedMessageLite.ExtendableMessage at those places too, so it matches the type the extension helpers work with. Sign-in command resolution and header updates must behave exactly as before.

Today the style-3 branch reads resolved.command into a local typed ExtendableProto and falls back to DefaultMessage.DEFAULT_INSTANCE when it is null. It then runs checkIsLite, verifyExtensionContainingType and hasField on it. It reads the command again into a second local of the same type, and later pulls a sign-in renderer's command out of EndpointContent when kind is 415055857. updateHeader does the same with renderData.headerMessage when bit 0x40 is set. The only problem is the declared type name. These values are protobuf-lite extendable messages, and the helpers probably work on that type, so I will use GeneratedMessageLite.ExtendableMessage in all four declarations. I will keep the logic as it is rather than add casts at each call site. The null-to-default fallbacks and the extension checks stay exactly as they are.

The risk is in assignability. resolved.command, headerMessage and the sign-in command field must be assignable to the new type. So must each default instance used as a fallback, including whatever default the sign-in renderer falls back to, and that still needs a look. The sibling files get the same edit, and MiniPlayerPresenter still declares ExtendableProto while casting to the new type, so I should check how those two types relate before removing anything. Tests should cover three things: a style-3 command that has the action extension and one that lacks it, the null command fallback, and updateHeader with bit 0x40 set and a null headerMessage, each giving the same result as now.